The base activity, GenActivity, the home pager adapter and the screen tests reach the fragment manager and action bar through helpers in the `unnamed` package and short, unclear calls such as p(), t().y(...) and u().m(true). These are hard to read and hard to maintain, and they tie the screens to types that don't match the androidx APIs the rest of the app is built on. Fragment swapping, toolbar setup and current-fragment lookup should go through the standard AppCompat and androidx fragment APIs, with unchanged behavior.

Right now BaseActivity.replaceFragment gets a SupportFragmentManager from p(), wraps it in a FragmentTransactionRecord, and replaces R.id.container with the new fragment under the given tag before committing. The toolbar setup calls t().y(toolbar) twice with u().m(true) in between. getCurrentFragment reads p().getFragmentList() and returns the first entry, or null if the list is empty. From how they are used, these calls are the fragment manager, the AppCompat delegate's setSupportActionBar and setDisplayHomeAsUpEnabled on the support action bar. But nothing in the names says so.

I'll map each call onto its androidx counterpart. p() becomes getSupportFragmentManager() and the transaction becomes a BackStackRecord built on that manager. The toolbar calls become getDelegate().setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). getFragmentList() becomes getFragments(). I keep the explicit transaction construction instead of switching to beginTransaction(), so the replace-then-commit shape stays the same. I also keep the order and number of toolbar calls as they are, so this stays a pure swap with no change in behavior. The empty-list check in getCurrentFragment has to hold with getFragments() too: an empty list still gives null.

The same wrapper types appear elsewhere, so these need the same treatment. GenActivity overrides replaceFragment. HomePagerAdapter's constructor takes a SupportFragmentManager, which should become FragmentManager. HomeScreensTest builds a transaction, and both it and SettingsScreenTest read the fragment list directly, and other callers of p() still need a look. The tests should check that after a replace, getSupportFragmentManager().getFragments().get(0) is the expected HomeFragment or SettingsFragment, and that its views and switches are set up as before.